GiftPanelFragment2 no longer compiles against the reorganised shared code. It still imports GiftSentEvent from the old top-level event package and StaticFields from the old strings package. It also refers to the list view binding under its former field name. The fragment needs to build and show the four-column gift grid as it did before.

This fragment imports GiftSentEvent from event and StaticFields from strings. It also configures binding.recyclerList: a four-column GridLayoutManager, no item animator, the adapter, and an inside-overlay scrollbar style. The shared code is being reorganised. GiftSentEvent now sits with the other app.event classes such as AccountTransferEvent and PageEvent, and the decoding helpers such as DecoderHolder move into a decoding package. The sibling GiftPagerFragment and GiftPanelFragment also refer to the recycler as rvList, so the generated binding field is probably rvList now. That leaves this file pointing at names that no longer exist.

I'll repoint the two imports to app.event.GiftSentEvent and decoding.StaticFields, and rename the four recyclerList calls to rvList. I'm keeping behaviour identical: same span count, same listener and throttle value of 200. Adding a compatibility alias in the old packages would only prolong the split, so I'm not doing that. I still need to check whether other binding fields used later in this file, such as an empty-state view or the root, were also renamed, as happened in the siblings. The real test is that the module compiles and the gift grid still renders and responds to clicks.